FragmentPermissionCompat is hard to read in two places. The static initializer picks a requester by comparing SDK_INT against bare numbers such as 24, 23 and 15. The fallback requester also keeps the Fragment in a local called `activity`, which invites the mistake of treating it as an Activity. Make the version checks and the naming say what they mean, with no change in behaviour.

The static block chooses Api24Requester, Api23Requester, Api15Requester or BaseRequester by testing `Build.VERSION.SDK_INT` against the literals 24, 23 and 15. I am replacing these with `Build.VERSION_CODES.N`, `M` and `ICE_CREAM_SANDWICH_MR1`. Those are 24, 23 and 15, so the `>=` thresholds and the ordering stay exactly the same. The same cleanup is going into other utilities, for example the `< 21` check in CpuAbiUtils becomes `LOLLIPOP`, so this class should match them.

In requestPermissions, before the Runnable is posted, the requested Fragment is copied into a final local named `activity`. It is then used for `getActivity()` and for the cast to PermissionResultListener. The name is simply wrong. A line like `activity.getActivity()` reads as though something odd is going on.

I'll rename the local to `targetFragment` rather than drop it. Keeping the local avoids touching the method parameter, and the anonymous Runnable can still capture it.

The logic stays as it is. The handler still posts so the result arrives after `requestPermissions` returns. A detached fragment, where `getActivity()` is null, still gets every permission reported as denied. The cast still throws if the fragment does not implement the listener.

A test can pin this down by checking which requester is selected on each side of the API 15, 23 and 24 boundaries. It should also check that the fallback path with a detached fragment delivers all results as PERMISSION_DENIED to the listener.